Across many activities, methods named initRightButton and initRightText do work unrelated to their names: binding views, setting up the title bar, loading data, starting services. The names mislead anyone reading onCreate. Each should be named for what it actually does, with behavior unchanged.

In this activity, onCreate calls initRightButton and then initRightText before setListeners. initRightButton creates addressReceiver and binds the views that setListeners and registerAddressReceiver rely on. initRightText makes historyText and titleText3 visible and sets "历史" as the history label. Neither name says any of that. The comment in onCreate already has to explain that the first call must run first because it binds views. I'll rename the first to findViews and the second to setupTitleBar. I'll keep the call order and the bodies exactly as they are, so the receiver is still created before registration and is still unregistered in onDestroy.

Since both methods are public, I need to check that nothing outside the class calls them by the old names. The same misleading names appear in the sibling FangKeTongXing activities, CaptureActivity, the web activities and others, often meaning something different. So every one gets a name for what it does in its own class rather than one shared name for all. A test only needs to confirm that the activity still starts and registers the receiver.